On a regression line, clicking a handle sometimes grabs the other handle. When the first anchor sits to the right of the second, the handles swap. Hit testing can also miss the second handle entirely after checking the first. Each handle should always pick its own anchor, and a click on the second handle should register even though the first handle was checked before it.

The draw code puts a circle at points[0] into upperFill and one at points[1] into lowerFill. hitTest reports 0 for an upperFill hit and 1 for a lowerFill hit. points is probably ordered by position rather than by anchor, so when ep1.index is greater than ep2.index, points[0] is really ep2's end and the selection comes out reversed. I will pick each circle's path from the ep1.index <= ep2.index comparison, so upperFill always holds ep1's circle and lowerFill holds ep2's. Equal indices keep today's order.

hitTest has a second fault. It calls region.op(r, INTERSECT), which overwrites the caller's region with the intersection. If upperFill misses, the query region has already been shrunk, and the lowerFill check then runs against that damaged region, so it can wrongly fail. Calling r.op(region, INTERSECT) does the same test on the scratch region r, which is rebuilt from the path on each attempt, and leaves the argument alone. quickReject stays as the cheap early exit.

A test should place ep1 after ep2 and check that clicking each circle returns the right anchor. It should also check that a click on the lowerFill circle still succeeds once the upperFill check has missed.